Two problems on the home screen. Tapping a banner whose link type is "4" still tries to start an activity, even though that type has no screen to open. Such a banner should do nothing when tapped, in both places where banner clicks are handled.

Also, leaving the home screen does not stop the banner's rotation clock. Its background thread and timer keep running after the activity is destroyed, which leaks work and holds on to the dead screen. Destroying the home screen should end both of them.

Both banner click handlers in HomeActivity build an Intent and walk an if/else chain on the link type. Types up to "3" set a target class, such as HotGoodsActivity for "3". The "4" branch is empty, so control falls through to startActivity(i) with an intent that has no component. That probably either throws or lets the system pick something at random. Neither is right for a link type that means "no destination". Type "4" should be a no-op, so the simplest fix is to return from that branch in both handlers. They are near copies of each other, so I have to change both, not just the first one I find.

For the clock: the activity runs a worker in timeTaks, whose timeCondition flag it waits on, plus an autoGallery timer. The existing method near the end only sets timeCondition to false, and I see no onDestroy. Once the screen is gone, the timer keeps firing and the worker thread probably stays parked in a wait or keeps looping. I will add onDestroy. It calls super first, then sets isExit so the worker loop can see it should stop (probably its exit check), cancels autoGallery, and then, while holding timeTaks's lock, sets timeCondition to true and calls notifyAll. That wakes a thread blocked in wait so it can notice isExit and return. Flipping isExit alone would leave a sleeping thread asleep for good, which is why the notify is needed. I tie this to destroy rather than pause so that the rotation's existing pause/resume handling stays as it is.

For the tests, the banner case puts a fourth entry with link_type "4" into the home page's link list in the fake server, clicks position 3, and asserts that no intent comes out. In the back-key test I will build the activity with an ActivityController, so I can drive pause, stop and destroy myself instead of using the usual start helper. Before building it, I take a snapshot of the live threads. After destroy, I count new threads whose names start with "Timer-" or whose class is an inner class of HomeActivity, and wait until that count reaches zero.

Comparing against the snapshot keeps threads from Robolectric or earlier tests out of the count. Waiting, rather than checking once, gives the worker time to wake up and exit. The test method now declares throws Exception, probably because the wait helper can throw.